When a column panel in the chart moves vertically, its plotted points and the average-line position it reports do not follow it correctly. A column moved 40 pixels down should have its right and left points and its Y position all 40 pixels lower, so that the lines drawn between columns stay attached to them.

Right now Colunas.getPosicaoY and ColunasBalance.getPosicaoY add the component's own Y to the value before handing it to colunaPanel1.getPosicaoY. That means the offset gets scaled like a reading value. The same mistake is in ColunaPanel.getPontoD and getPontoE, which fold the incoming y into (dy + y) or (ey + y) before multiplying by getPixelH(). As a result, a vertical move of the panel is scaled by the pixel height, and probably inverted as well, instead of being a plain pixel shift.

The fix is to treat the offset as a translation. I compute the scaled position from the value alone and add getY(), or y, afterwards, in all four methods, so moving a column shifts every derived coordinate by exactly the same amount. I only change the coordinate math and leave the drawing code as it is. For the test, I read mao1's right and left points and inicio.getPosicaoY(100), move mao1 and inicio down by 40 on the EDT, read them again, and assert that each value grew by exactly 40.